Several Robolectric tests that check what the chart view draws each carry their own copy of the same trick. They reach into S57MapView's private surface holder by reflection and swap in one whose lockCanvas hands back a canvas over a bitmap, because the view's own holder gives no canvas under Robolectric. The copies in NavWarningsTest, NoticeOnChartTest, WaterOnChartTest, ChartToolsTest and MainActivitySettingsTest have already started to drift apart. The redirection should live in one shared place, and every chart test should use it the same way.

In this test class, a private drawOnBitmap() creates an ARGB_8888 bitmap the size of the map view. It reads S57MapView's private field "sfh" by reflection and replaces it with a dynamic proxy. The proxy answers lockCanvas with a new Canvas over that bitmap, turns unlockCanvasAndPost into a no-op, and passes every other call to the real holder. The other chart tests inline the same code. ChartToolsTest differs a little: it takes the real holder from map.getHolder() rather than from the field. The fields in these tests name the bitmap frame, and they read pixels from it, while this class's version returns nothing.

I'll add one static helper to SplashScreenActivityTest, which already holds shared test statics such as splash and runUntil. It will take the S57MapView and return the bitmap, so every test can assign frame from it. Making it return the bitmap is what lets a single version serve all of them. It will read the real holder from the field, as this class already does. Here the call becomes SplashScreenActivityTest.drawOnBitmap(map), the frame is ignored, and the now-unused imports go: Bitmap, Canvas, SurfaceHolder, Field and Proxy.

Order still matters. The helper sizes the bitmap from the view's width and height, so each test has to call it after the view is laid out, as the current callers do. This change leaves test behaviour as it is. The check is that the chart tests still pass, and that here the route warnings still fire once the frames go to the bitmap.